Java code in the app reads properties such as isin, roundLotSize, exerciseStyle, bidSize, askSize, volume, delta and gamma on the hotspot option detail response. It currently has to use Kotlin-generated getters or cannot reach them as fields at all. These properties should be readable from Java as plain public fields, matching how other responses and view models are being opened to Java callers.

HotspotOptionDetailResponse is a data class. Its constructor properties are compiled to private backing fields with getters. Some are plain values, like isin as a nullable String. Many are Compose State holders defaulting to mutableStateOf(null), or to 0.0 for volume. Java code that touches the option detail probably expects direct field access, such as response.isin or response.delta. That only compiles if the Kotlin property is exposed as a public field. The same approach is being applied across the codebase: PortfolioPositionsResponse.rows, NetworkDataState.Success.data and several view model handlers. For consistency I'll annotate just the properties Java needs with @JvmField rather than all of them.

@JvmField removes the getter. That is fine here because these are val constructor properties with no custom accessors and no overrides, and data class componentN and copy still work. Kotlin callers are unaffected. I should check whether any Java caller still uses getIsin() or getDelta(), since those getters will no longer exist. A simple Java-side compile check that reads each annotated field pins the behaviour down.